When video packets are reassembled into frames, every frame after the first comes out wrong. The first packet of each new frame is thrown away, so frames arrive truncated. The frame that gets posted is also labelled with the stream type, frame type and packet number of the packet that triggered the flush, and that packet belongs to the next frame. Each posted frame should contain all of its own packets and carry its own metadata, so playback decodes correctly.

Right now SegmentCollector builds a frame from the buffered segments when an incoming packet belongs to a different frame than the one being collected. It fills FrameInfo and TrackRecord from the local streamType, frameType and packNo. Those values come from the incoming packet, not from the packets already buffered. After posting the EventPlaybackVideoPkg, it clears segments, zeroes bufferedBytes and resets currentTimestamp to Integer.MIN_VALUE. The incoming packet is never stored, so the next frame starts one packet short and every frame after the first is corrupted.

I'll keep three fields for the frame in progress: its stream type, frame type and pack number. I'll update them whenever a packet is appended in the else branch, and use them when building the flushed frame. After the flush, the incoming packet starts the next frame instead of being dropped. I copy its dataLength bytes from pkgData at offset 20, the same way the append path does. It goes in as a PacketEntry with bufferedBytes set to dataLength, currentTimestamp set to totalLength, and the new frame's metadata recorded. Resetting to MIN_VALUE and letting the next call start over doesn't work, because that would still lose the packet in hand. A test should feed packets from two consecutive frames and check two things. The first posted frame carries the first frame's types and packNo. The second frame's data includes its opening packet.